When the background upload runs, two kinds of data are not sent correctly. A census outlet row that has no New_OutletId can still be posted. Whether it is, and how often it is deleted on the way, depends on how many CompanyPosm rows exist. New POS material for an outlet is posted once for every finished visit of that outlet, so an outlet with two finished visits sends each material row twice. Outlets without an ID should never be posted and should be cleared locally. Each material row should be posted exactly once, so the server does not receive junk or duplicate records.

In the outlet upload loop, the null check on outlet.New_OutletId sits inside the inner loop over companyPosms. When that list is empty, the check never runs, and an outlet without an ID is wrapped in SentData and probably posted like any other. When the list is not empty, db.deleteOutlet is called once per CompanyPosm row. The continue only skips to the next CompanyPosm, not to the next outlet, so the SentData built before the inner loop is probably still posted afterwards. I want to move the check to the top of the outer loop, delete the outlet once and continue the outer loop. That way no SentData is ever built for an outlet without an ID, and the equals call in the inner loop still never sees a null.

The material query joins tbNewPOSMaterial to tbVisit on outlet with VisitStatus=1 and VisitVisited=1. Every matching visit produces its own result row, so material rows repeat. The code reads columns 0 to 5 by index and relies on tbNewPOSMaterial coming first in select *. I'll select distinct tbNewPOSMaterial.* instead. This removes the duplicates and also makes the column layout explicit rather than dependent on table order. I prefer it to grouping, or to an EXISTS subquery, because it changes the least. One caveat is that distinct would also merge two material rows that are identical in every column. That should be harmless if the first column is a unique id, which I still need to confirm.

The test should add a second finished visit for the same outlet and check that its material is posted only once. It should also add an Outlet row without New_OutletId and check that SentData on the server holds exactly the expected two entries, with the census outlet still carrying its rating and one CompanyPOSM.